The profile tests repeat the same steps to open 个人资料 from the Home tab, and the copies are slightly different. ScheduleTest clicks the home tab, while UserInfoTest reads HomeActivity straight from the local activity manager. Opening the profile screen should be done one way, in one place, so the tests stay consistent and easy to change.

ProfileBase already gives its subclasses a tab(tabId, name) helper. It clicks the tab and returns the hosted activity from main's LocalActivityManager. Each subclass still opens the profile by hand. It casts the Home activity, calls click on R.id.home_userinfo, then passes waitStarted(home) to start(UserInfoActivity.class, ...). ScheduleTest gets Home through tab(R.id.tab_home, ...). UserInfoTest takes "HomeActivity" from main() directly, without clicking the tab. I'll add one base-class method that always clicks the Home tab first, so it also works when a test is sitting on another tab, as ScheduleTest is after looking at the schedule tab.

ProfileBase then needs imports for HomeActivity and UserInfoActivity. The subclasses can drop the HomeActivity import where it is no longer used. The method does not call main(), because ScheduleTest has already called it and has switched tabs since. So UserInfoTest.open() has to call main() itself and then the new method. Both existing tests should keep passing unchanged, which checks that routing through the Home tab gives the same UserInfoActivity as before.